The bottom-sheet detent code calls opaque accessors on SheetState (c(), cornerRadius()) and the edge-to-edge effect uses cryptic controller calls. This makes the logic hard to read and verify. Use meaningful, readable names so the detent and status-bar behaviour is clear, without changing behaviour.

InitialDetentCoroutine returns early when sheetState.c() equals SheetValue.Hidden. Otherwise it stores the result of sheetState.cornerRadius() in detentRef, falling back to initialDetent when that result is null. The names don't say what they do. c() is really the sheet's current value, so I'll use the public currentValue property. The helper imported as cornerRadius maps the sheet value to a BottomSheetConfig, not a radius, so I'll import it as sheetValueToConfig from app.ui.sheet. I still need to check that the helper is declared or renamed under that name there. Other callers of the old name probably need updating too.

The early return on Hidden and the null fallback to initialDetent stay exactly as they are. In EdgeToEdgeEffect, I'll make the same kind of swap. e() becomes isVisible, and the controller calls become isAppearanceLightStatusBars, which saves the old value and then sets it to false. A test should confirm that a hidden sheet leaves detentRef untouched, and that a null mapping yields initialDetent.